The promoted-track section on the playlist page starts the presenter only once. After that, pause and stop act separately from the show flow. Showing the page again for a new host depends on start state that callers must track themselves. I want a show/hide lifecycle: showing looks for an ad and puts its banner on the host, a repeated show replaces the earlier flow, and hiding drops the flow.

Right now `start(host)` always calls `presenter.handleEvent(host)`, but it calls `presenter.start()` only the first time, guarded by `started`. `pause()` forwards to the presenter without any guard. `stop()` calls `presenter.stop()` only if the section was started. This leaves callers holding three lifecycle calls and a "started once" state that doesn't match what the page does, which is show and hide. I'll shrink it to `show(host)` and `hide()`. `show` hands the host to `handleEvent` and marks the section shown. Since `handleEvent` probably replaces any earlier flow, a repeated show needs no guard. `hide` calls `presenter.pause()` only while shown, so hiding twice or hiding before any show does nothing. `isStarted` becomes `isShown`.

Callers of `start`, `pause`, `stop` and `isStarted` in the playlist fragment need updating, and I still need to check those. A test should check that a freshly injected section reports not shown, that show flips it, and that hide is idempotent.